Several request call sites, including the hot-search request in HotSearchViewModel, pass a bare `1` as the HTTP method to `HttpRequest`. A reader cannot tell from the code that these are POST requests. Each call site should say POST by name, and request behaviour should stay exactly the same.

In HotSearchViewModel, the hot-word request is built with `new HttpRequest(1, url, HotSearchResponse.class, requestListener, requestListener)`. The same literal `1` appears in SearchActivity, SetPasswordViewModel, MineViewModel, BalanceViewModel, PurchaseRelationViewModel3, FlagShipSearchViewModel2, GoodsReturnedViewModel and probably other files. `HttpRequest` comes from the androidcommon library and is probably built on Volley. In Volley, `Request.Method.POST` has the value 1, so the plain number means POST, but nothing at the call site says so. One file already needs a comment to explain the first argument.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each site. I prefer this to adding a local constant, because it ties the value to the library's own definition. The value is still 1, so nothing changes on the wire. I should still confirm that `HttpRequest` takes Volley's method codes. A check that `Request.Method.POST == 1`, or a request test that asserts `getMethod()`, would pin this down.